The Animation class carries many duplicate names for the same thing. There are mirrored fields such as offsetX/x and direction/action, and several alias methods for action length, stepping and point lookup. Callers and tests use these names inconsistently. I want one name for each concept so the sprite API is easier to read and maintain.

Today Animation keeps offsetX/offsetY in step with x/y and direction in step with action. It also keeps actionNumber/frameNumber, set in show(). Several methods only forward to another one: getFrameCount, getLength and getSpriteDuration all return getFrameDuration. tick and advance call nextFrame(true). setOffset, setLayer, setPlayMode, dispose and refresh forward in the same way. Call sites pick among these at random. GameActor reads sprite.offsetX with getAnchorX and getFrameX. BoxGame uses getFrameCount and rectX/pointX. I'm removing the duplicates and keeping one name per concept: x/y, action, getActionLength, getPointX/Y, getPartX/Y/Width/Height. Any remaining caller of a removed name fails to compile, so I still need to check the other users, for example Attack's reads of actionNumber/frameNumber.

In the test, the walker-spawn assertion should compare getPointX of point 2 with point 1's x plus 8. The counted-play test should take its step count from getActionLength(1). Because only names change and behaviour does not, both tests should keep passing with the same expected values.